The app's local SQLite database has no place to keep SOS messages. An SOS message carries a group, title, content, longitude and latitude, a sequence id, GPS time, creation time and the device IMEI. The SOS data access code expects such a table, so storing or reading SOS messages fails both on fresh installs and on devices that already have an older database. The table needs to exist on new installs and be added when existing databases at version 1 or 2 are upgraded. No existing data may be lost.

Today the helper is at schema version 2. onCreate builds the notification, voice and other tables inside one transaction. onUpgrade has a single branch for oldVersion == 1, and its comment says it ends at version 2. Nothing creates an sos_message table, so SosMessageDao has nothing to work on. I need to bump DATABASE_VERSION to 3 and update the constructor comment that names the stored version. The table itself must be created in two places.

I'll put the CREATE statement in one constant and use it from both onCreate and onUpgrade, so the two paths cannot drift apart. The column order matters: group_id, title, content, longitude, latitude, sequence_id, gps_time, create_time, imei. SosMessageDao probably reads columns by position, and I'll note that next to the constant. In onCreate it goes inside the existing transaction, before setTransactionSuccessful. In onUpgrade I won't nest it under the version 1 branch, because a version 2 database would then never get the table. Instead I add a separate check, oldVersion < 3, after the existing branch. A version 1 database first runs the 1→2 steps and then gets the new table, and a version 2 database goes straight to the new step. The upgrade comment needs rewording to describe this chain. onDowngrade is not touched.

Tests should cover several things. A fresh database must have sos_message, and SosMessageDao must be able to write and read back a row with all fields intact. Upgrades from both 1 and 2 should be checked as well. While working on the local data tests I also noticed that DBWrapper passes typeId and deviceId to NotificationsDao.findByTypeId in the wrong order. That needs fixing alongside, and a test should check which notification comes back.